LocationUseCase needs to look up a Location by id from LocationRepository's in-memory cache, but the repository keeps that map private, so the use case cannot read it. The cache should be readable from the Java use case so id lookups work.

LocationRepository fills a private ConcurrentHashMap in the background. It does this in an Observable.fromCallable run on the io scheduler, looping over assetRepository.allLocations, keying each entry by id and logging the final size. The Java use case wants to read that map to resolve an id. Because the map is private and named locationCache, nothing outside the class can reach it. The simplest fix is to make it a public Kotlin val called locations. Java then reaches it through getLocations(), and the use case switches to that call. I could add a lookup method instead, but the use case already does the null handling and the UNKNOWN_LOCATION fallback itself, so exposing the map keeps that logic in one place.

The catch is timing. The load is asynchronous, so a read that happens before it finishes gets null. getLocation already maps that null to UNKNOWN_LOCATION. Exposing the map also makes it writable from outside, which I accept for now. The same use case is also moving to io.reactivex Observable and its map and subscribeOn calls. Tests should check three things: a null id returns UNKNOWN_LOCATION, an unknown id returns UNKNOWN_LOCATION, and a loaded id returns its Location once the load completes.